On the country-code picker opened from the mobile sign-in screen, when the user has not picked a country yet, the list does not start on the country the screen already uses, which is the location country. It should start there, so that D-pad users begin from the country shown and move from it. The sign-in test should check this.

In CountrySelectionFragment the current row comes only from pref_key_country_code. When nothing has been picked, no code matches, so the list does not start on the location country the sign-in screen already shows. When that preference is null or empty, I fall back to the location country code from the OttSDK preference manager, so the starting row matches the screen. A saved pick still wins. If the location code is also missing, no row matches, which is the same as today.

The sign-in test in AccountTest currently picks countries by name ("text:United Kingdom", "text:India"). That does not check where the list starts. I'll drive it with DPAD_DOWN / DPAD_CENTER and DPAD_UP / DPAD_CENTER instead, and assert countryMobileCode reads exactly "+44" rather than searching the whole screen text. One step down from the location country gives +44. After that pick, one step up gives +91. This pins both the location start and the reopen-on-pick start, and it probably depends on the test host's location country and the list order.